Some waybill vehicle fuel records come without one or more of the upper or lower limit attributes. Reading such a limit currently crashes. An absent limit should read as 0 so that these waybills can be handled normally.

The limit fields in WaybillVehicleFuel are boxed on purpose so that a missing JSON key stays null rather than silently becoming 0. The class comment says so. But getUpperLimit1, getUpperLimit2, getLowerLimit1 and getLowerLimit2 all return a float and just return the field. That auto-unboxes, and when Gson leaves the field null the unboxing throws a NullPointerException. So a payload missing, say, @UpperLimit1 breaks any caller that asks for that limit.

I could make the fields primitive, but that would throw away the null-versus-0 distinction the comment promises. I'll keep the boxed fields and null-check in each getter, returning 0f when the key is absent, and update the class comment to say so. The capacity fields are plain ints and aren't affected. Callers that might want to tell "absent" from a real 0 probably need a look. A test should deserialize a record with each limit missing and check that it reads as 0, and also check that a present value still comes through unchanged.